The launcher's public API uses names that do not say what the methods do. The calls that read and set the launcher's mode, get the current screen, and reach the drag controller need clearer names, and icon and workspace helpers need them too. MultiSelectContainerView still calls the old mode accessors and has to follow the new names so the project keeps compiling.

In this container, exitIfEmpty sets the launcher to 8 once getItemCount reaches zero and then restores screen layout mode 1. The long-click and click handlers both gate on the launcher being in 10. A long click only starts a drag in that state, and a click is ignored when the item is not clickable, the view is busy, or the state is not 10. All three places go through getLauncherState and setLauncherState. Those launcher methods are being renamed to getMode and setMode, so this file stops compiling unless it follows. The related renames are getCurrentScreenIndex, getDragController, setIconDrawable and createFolderFromShortcut.

I am only swapping names. The integer values 8 and 10 stay, and so do the checks around them, because this is a rename and not a behaviour change. Pulling those numbers into named constants would be cleaner, but it is a separate step. The risk is missing a caller somewhere else, so I will search the whole project for the old names. A test should confirm that removing the last item still puts the launcher in mode 8, and that clicks are ignored outside mode 10.